The address editor keeps its own Kotlin copies of three pieces that the shared shop form parts already provide: the "设为默认地址" toggle, the save button with its field checks, and the delete-confirmation message. The copies drift from the shared ones. The save hand-off also looks wrong: the default-address choice seems to land in a slot the save job ignores. The editor should use the shared toggle, save bar and delete message, so it behaves like the other shop forms. It should keep the same field checks, the same saving state, and carry both the default flag and the new-or-existing distinction into the save.

Today addressEditForm seeds each field with remember { mutableStateOf(...) } from the passed address. isDefault starts true only when address?.isDefault is 1, so a null address starts as not default. defaultAddressSwitch is a clickable Row that flips isDefault and shows "是" or "否". saveAddressButton runs its checks in order and toasts the first failure through E5.l_2.T: blank receiver, a phone whose length is not 11, an empty district, then a blank detail. If all pass, it launches SaveAddressCoroutine. The button is disabled while isSaving is set, and its label reads "保存中…" during the save. deleteAddressMessage builds "确定删除 … 的收货地址吗？" from the receiver.

The need is that these are second copies of form pieces the rest of the shop code already calls: ShopContentLambda for the toggle, SaveBottomBarContent for the save bar, and AppScreenLambda for the dialog text. The hand-off to SaveAddressCoroutine shows the drift. The Kotlin button passes isDefault and then isNew. The job's constructor, though, has an unused, suppressed fullAddress state followed by a plain Boolean. So the default choice probably never reaches the save. I make the job take the default state in fullAddress and a real isNew flag, and I fix its doc to match.

I could keep the Kotlin copies and only reorder the arguments. That still leaves two implementations to keep in step, so I call the shared pieces directly instead. I pass currentComposer, a changed flag of 0, and the holder objects d0.x_2.a and d0.p0_2.a. Their meaning is unclear to me, but the order list and the express sheet call shared pieces the same way. The scope goes in wrapped as M5.e_2(scope.coroutineContext), as the order list does, and onBack goes in wrapped in v5.a_2.

The shared pieces read and write a compose cell type, y0.V_2. Casting an ordinary mutableStateOf result to that type might fail at runtime, because I can't be sure of the class behind it. So I create the states through y0.d_2.T with the y0.P_2.f policy, as OrderPage does, behind a small private formState helper. A cell helper then narrows a state to y0.V_2<Any?> for the calls. showRegionPicker stays a plain mutableStateOf, because only Kotlin code reads it.

Some edges need care. The casts are unchecked, so every state handed to cell must come from formState; I make sure isSaving and all the field states do. The seeding is unchanged: it still happens once per composition, as the existing comment warns, and a null address still starts not default. The numeric arguments, 9 for the toggle and 6 for the delete message, select which shared body renders, and I still need to check them against the shared classes. deleteAddressMessage becomes an expression body invoking AppScreenLambda(6, address). The public defaultAddressSwitch and saveAddressButton go away. Any other callers still need a look, as do imports that may now be unused, such as Button and launch.

A test should pin down several things. The save bar must keep the check order and messages: receiver, then an 11-digit phone, then district, then detail. It must stay disabled while a save runs. Turning the toggle on must carry a true default flag into the save request, and a new address must add while an existing one updates. The delete message must still show the receiver's name.